The parameter names in the XMPP callbacks of BralalioManager and the BralalioListener interfaces do not match what the values mean. The int passed with a received message is called localNotificationId or notificationId, but it is really a request code. It can be SEND_BACK_MESSAGE_AFTER_DOWNLOAD_FILE, 0 or 1, and it decides whether a media file gets fetched and how the message is shown. The conference callback names a conference event type requestCode on one side, and the room and participant are called sender and message. Roster, connectivity and UI-notification parameters are misnamed the same way. Anyone reading or implementing these listeners is misled. I want names that say what each value is, with no change in behaviour.

Today onXMPPMessageReceived in BralalioManager takes an int named localNotificationId, but nothing treats it as a notification id. The method compares it against SEND_BACK_MESSAGE_AFTER_DOWNLOAD_FILE to decide whether to fetch the attached file for media types. For voice messages (type 3) it returns early when the value is 0 and resets it to 0 after a download. For other types it turns the after-download value into 1, so the shown message gets updated. If the activity is up and not in the background, it then passes the value on to every XMPPOnMessageReceivedListener. The value is clearly a request code, and the existing comment already calls it "request 0". The listener interface names the same value notificationId, which is a second, different wrong name.

onXMPPConferenceChanged has the same kind of problem. The manager calls its first argument requestCode, while the interface calls it conferenceEventType. The interface also names the JIDs sender and message, but the manager passes conferenceJid and participantJid. The roster, connectivity and UI-notification listeners use address/status, newNetworkType and incomingState. Those names probably do not fit the values passed either, so I'm aligning them as jid/name, status and code.

I'm keeping this a pure rename. I could introduce constants or an enum for the request values, but that would change signatures across every implementer. Renaming parameters changes nothing at compile time for callers or for classes implementing the interfaces, because Java does not bind parameter names. The reassignments request = 0 and request = 1 inside the method stay exactly as they are. Only the local name changes, and the reassignment still happens before the value goes to the listeners. I also need to update the roster doc comment so it refers to jid and name rather than address and status.

After this, the implementers of these listener interfaces probably still use the old parameter names. It is worth renaming them too for consistency, though the build does not require it. No behaviour changes, so existing tests around message delivery should pass untouched. If there is a test, it should check that a type-3 message with request 0 is not forwarded, that SEND_BACK_MESSAGE_AFTER_DOWNLOAD_FILE reaches listeners as 0 for voice and as 1 for other types, and that conference events pass their three arguments through in order.